The wait-dialog code in PhoneGapActivity uses unclear names. The field holding the progress dialog is called waitDialog1, which suggests there is a second one. The boolean parameter of waitDialog is called flag, although it controls whether the dialog can be cancelled. This is part of a wider cleanup of confusing or misspelled names across the plugins and activities. The names should say what they mean, follow the project's m-prefix convention for members, and leave behavior unchanged.

Right now PhoneGapActivity keeps its ProgressDialog in a field named waitDialog1, next to mLaunchDialog, which already uses the m prefix. The "1" points to a sibling that does not exist. The waitDialog method takes a boolean named flag, and its only use is as the cancelable argument to ProgressDialog.show. The existing comment even has to explain that. Renaming the field to mWaitDialog matches mLaunchDialog. Renaming flag to cancelable lets the signature document itself. I considered renaming the method too, but it is public and probably called from plugins or subclasses, so I am keeping waitDialog as it is.

Behavior must stay exactly the same. changeDialogInfo still only updates the title and message when the dialog exists and is showing. The first show still creates the dialog with an indeterminate spinner. Later shows still reuse the same instance and only update title and message. Hiding still calls hide rather than dismiss.

One subtlety deserves a clearer comment: cancelable matters only on the first call. Reused instances never have setCancelable applied again. I will note that rather than change it, since changing it would alter behavior in a rename-only pass.

Because the field is protected, subclasses elsewhere may reference waitDialog1, so I still need to search the project for any such uses and update them. Java has no named arguments, so callers of waitDialog are unaffected. A compile of the whole project is the main check. Beyond that, a quick test should confirm that show, update, hide and show again reuse a single dialog instance.